Saving a cross-table data definition breaks when a column name contains characters that are special in XML. Names of column, row and summary columns are written straight into the name attribute. A double quote, an ampersand or an angle bracket in a name therefore produces XML that does not parse when the definition is read back. The existing doc comment on writeXML even records this limitation. I want names encoded on write so that any name survives a save-and-load round trip unchanged. Users should not have to avoid ordinary punctuation in column names.

Right now writeXML in CrossTableDataDefinition builds each tag by string concatenation. That covers the SortColumn entries under ColColumns and RowColumns, and the CrossSummaryColumn entries under CrossSummaryColumns. The raw result of getName() goes between double quotes. A name like a"b closes the attribute early, and a name with < or & is not well-formed at all. The Javadoc already admits that a quote or angle bracket yields XML that will not parse back, so the cause is plain: attribute values are never escaped.

The codebase already has BaseXMLUtils in bof.complexreport.base.core, which offers xmlAttrEncode. I'll import it and wrap the three getName() calls. Escaping by hand with inline replace calls would be easy to get subtly wrong, and it would drift from whatever encoding other writers in the project use. Using the shared helper also means the reading side probably decodes these through the normal XML parser's entity handling, so readXML should need no change. I still want to confirm that readXML reads the name attribute through a standard parser and does not scan the raw text.

The other interpolated values are left alone. The sort order is written from getSortOrder().getOrder(), which is probably a numeric code. The function attribute is a Java class name and cannot contain quotes or angle brackets. Apart from the name attributes, the output stays as it is. Names with no special characters are probably written identically, so existing saved files stay compatible. I'll rewrite the doc comment so it says names are XML-encoded and stops describing the old failure.

A test should construct a definition whose column, row and summary names include a double quote, an ampersand, < and >. It should write it with writeXML, parse it back through readXML, and assert that the names match exactly. A second case with plain names should check that the written form is unchanged. If xmlAttrEncode passes null through or handles it oddly, a null name is worth one quick check too.